The parent-element API exposes a method called getParagraphs, but in a shape group it actually yields the group's child shapes, skipping the group's own shape. The name misleads anyone reading or implementing it. The method and the iteration abstraction built on it should be named and documented for what they really return.

Today IterableSource's default source calls element.getParagraphs() on a ParentElement, and its Javadoc talks about "paragraph iteration". In ShapeGroup, though, that method walks getChildren() and skips the first child, which is assumed to be the group's own shape. What comes back is child shapes, not text paragraphs. The misleading name sits in the interface itself, so the fix belongs there too. Adding a correctly named method next to the old one would leave two names for the same iteration. I'd rather rename getParagraphs to getChildShapes on ParentElement and on ShapeGroup, and change the IterableSource comments to match.

This is a pure rename, so iteration behaviour does not change, and the first-child skip stays as it is. Every other implementer and caller of ParentElement will break at compile time until it is updated. I still need to search the project for remaining getParagraphs uses, including any implementations besides ShapeGroup. A test should check that iterating a group through IterableSource yields its children minus the first one, in order.